Across the app, view lookups still carry explicit casts on findViewById results, for example in TipDialogUtils, the picker dialog and the view-binding classes. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TipDialogUtils, the dialog inflates dialog_tips and then fetches lLayout_bg, iv_tips, txt_content, btn_left and btn_right, each with an explicit cast to the type of its field. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. I can drop them and let inference pick LinearLayout, ImageView, TextView and Button from the field declarations. The compiled behaviour is the same: a view of the wrong class in the layout still fails with ClassCastException at the assignment, and a missing id still yields null. I take this route rather than switching the dialog to a binding class because it keeps the change mechanical.

The same cleanup applies to SingleSelectPickerDialog and the binding classes. Their null checks and break missingId flow stay untouched. No new test is needed beyond confirming that the dialog still inflates and its buttons respond. initClick is still called before the dialog exists.